The user report screen does not build cleanly against the current RxJava and repository code, and its submit flow sends reports through the feedback call, not the report call. Reports should compile, be tracked in the screen's disposables, and reach the backend as reports with their uploaded image names.

Today the submit chain in UserReportActivity uploads each selected image and collects the resulting names. It then passes the map through putImages, which joins the names with commas into the "images" key, and hands it to UserRepository.getInstance().submitFeedback. Three things are off. The chain is registered with a disposables method whose name, O0000OOo, is unclear, where a composite disposable's normal entry point is add. putImages takes and returns a raw Map, so the lambda in flatMapObservable gets a raw type and loses the typing a repository method expecting Map<String, Object> needs. The call also goes to feedback, not report.

I will use add, give putImages the signature Map<String, Object> for both its argument and return, and call submitReport. I still need to check that submitReport exists on UserRepository, accepts that map type, and returns something flatMapObservable can use. The conditional "_id" from feedbackLog stays as is. If no images are selected, the join yields an empty string. A test should check that submitReport receives the comma-joined image names and the other params.